The camera SDK misbehaves when used from more than one thread. A caller's command and the background keep-alive can end up mixed together on the same connection, so the camera receives garbage. The receive loop can crash with a null stream while a reconnect is in progress. Calling disconnect on an instance that never connected still tries to talk to the camera instead of reporting "not connected". Clearing the OSD never works because the camera does not recognise the command. Each command should arrive intact, reconnects should be survived, and disconnect and clear-OSD should behave as documented.

Today each request is built in a 32-byte header `b`, then sent with separate `write.write` calls: the header, the UTF-8 JSON, and for image uploads a zero byte and the picture bytes, followed by `write.flush()`. Nothing coordinates these calls. A keep-alive thread also writes on the same connection, so its bytes can land between a caller's header and body. The camera then reads a length that no longer matches what follows. In the receive loop, `reader.read` is called on the field directly. Per the keep-alive design, a reconnect sets `reader` to null, so the loop can dereference null between its `bConnect` check and the read.

For the writes, I wrap the whole header-body-flush sequence in `synchronized (this)`, in both the image-carrying send path and the plain send path. I lock on the instance rather than on `write` itself because the stream object is probably replaced on reconnect, and a lock on a swapped object protects nothing. The lock ends right after `flush()`. The waiting loop that follows, which works in steps of `iTimeout / 30`, stays outside it, so a caller waiting for a reply does not block the keep-alive or other senders for the whole timeout. The keep-alive's own send still needs a look to confirm it takes the same monitor. If it does not, this guard is one-sided.

For the reader, I avoid a lock around a blocking read because it would stall every writer. Instead, at the top of each pass of `while (run)` I copy `reader` into a local `in`. I treat `in == null` the same as `!bConnect` and go down the existing sleep-and-retry branch. Both the header read and the body read use that local, so one iteration never mixes two streams. If the old stream is closed under it, the read throws into the existing catch rather than hitting a null. The cached `list` of `DataUtil` is probably added to from the receive thread while callers scan it. I switch it to `CopyOnWriteArrayList`, which gives iteration without `ConcurrentModificationException` and needs no locking at call sites. The cache is small and write-light, so copying is cheap.

`ICE_CAMSDK_DisConnect` gets two guards. If `run` is false, nothing was ever started, so it returns `ICE_CAMSTATUS_NOT_CONNECT` immediately. If `run` is true but `bConnect` is false, a reconnect is in progress and there is no live connection to send the disconnect command on. I skip `SetParam` in that case but still clear `run` and `bConnect`, so the threads stop.

Separately, the clear-OSD JSON has `"cmd":" clearOsd "` with spaces inside the quotes. The camera matches the literal string, so the command is silently ignored. It must be exactly `clearOsd`.

Tests should pin down the following. A fresh `CamSdk` returns the not-connected code from disconnect; the test should expect 3. Against the fake camera, `ICE_CAMSDK_ClearOsd` returns 1, and the camera sees user command 0xC387 with `cmd` equal to `clearOsd`. The concurrency fixes are harder to pin deterministically. The existing screen and advert-upload round trips still passing with the keep-alive running is a reasonable check that framing is intact, and a stress test of parallel sends would add confidence.